Three browser screens each build their own confirmation dialog when a page asks for camera, microphone or location. They do this in MainActivityBottom, MainActivity and CustomTabsActivity. The copies are identical today, but any change to the wording or behaviour has to be made three times and can easily drift. I want one shared place that answers these site requests, so every screen behaves the same.

Right now, onPermissionRequest in MainActivityBottom ends with its own branching on the list of allowed resources. An empty list denies the request. A list holding RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE opens a non-cancelable MaterialAlertDialogBuilder titled with the origin, which grants the list on OK and denies on Cancel. Anything else is granted directly. onGeolocationPermissionsShowPrompt has a similar dialog that invokes the callback with true or false and retain set to false. MainActivity and CustomTabsActivity repeat the same blocks with the variable name changed (granted instead of allowed) and `in` checks in place of contains. The cause is plain copy-paste, not a bug.

Permissions already groups the REQUEST_ and CHECK_ helpers, so I'm putting two public helpers there. ANSWER_SITE_REQUEST takes the activity, request and list. ASK_SITE_LOCATION takes the activity, origin and callback. Both share one private dialog builder that reports a Boolean. That is simpler than a base-class method, since the three activities' WebChromeClients stay as they are. The messages, the non-cancelable setting and retain=false must stay the same. The helpers take a non-null Activity, so the class comment should say that only the REQUEST_ and CHECK_ functions throw on null. The now-unused dialog import in each activity probably needs cleaning up. A test should check the three outcomes: empty means deny, camera or mic means ask then grant or deny, anything else means grant. It should also check that location reports the user's choice without retaining it.